Three tests in UiDemoTest that exercise the view demo each open it with the same six lines. Each one builds MainActivity, lets the app settle, gets the app component, opens the demo through UiDemoNavigator, settles again and looks up the single UiDemoFragment. This repeated setup makes the tests longer to read. It also means any change to how the demo is reached has to be made three times, and the copies can drift apart. The tests should share one way of reaching the view demo, and each should keep checking exactly what it checks today.

Right now viewDemoListsItsDelegatesAndOpensOne, viewDemoOpensTheDelegatesAToE and viewDemoOpensEachOfTheFtoZDelegates each start the same way. They build MainActivity through Robolectric.buildActivity with StartApp.intent(null), call setup().get(), and settle for 1000. Next they cast the application to HostApp and its generatedComponent() to AppComponentImpl. They build a UiDemoNavigator from navigationHostProvider, call openUiDemo(), and settle for another 1000. Finally they filter the activity's fragments for the single UiDemoFragment. Only after that block do the three tests differ.

The cause is simple copy-and-paste. Nothing about the setup varies between the tests: the same intent, the same settle durations, the same lookup. Because the copies are identical, I can pull them into one private helper. I do not need to give it parameters.

The one design question is what the helper returns. The first test only uses the screen. The other two also use the activity later in their bodies, so the helper has to hand back both. I choose a Pair of MainActivity and UiDemoFragment. Kotlin destructuring then lets those two tests write val (activity, screen), which keeps the local names they already use, and the first test can take .second. I considered a small data class, but that seems heavy for a private test helper with two fields. Returning only the fragment and reaching the activity through requireActivity() would need a cast and would make the tests depend on a different route than the one they use now. The Pair keeps the exact objects the tests currently hold.

The order of the side effects has to stay the same. That means the activity is built first, then the settle, then the component lookup, then the navigator call, then the second settle, then the fragment lookup. The .single() call must also stay, because today it is what fails a test when the demo screen does not open or opens twice. Moving the code into a function keeps these checks intact, since the steps just run inside the helper. I also want to keep the lookup tied to the activity's supportFragmentManager through the existing fragments helper rather than any other fragment manager.

Nothing outside this test class has to change. The other helpers (views, fragments, clickLast) stay as they are. I will place the new helper next to the other private helpers, after the last test, with a short doc comment. The comment will say that it starts the app and opens the view demo through the demo's navigator. The imports for Robolectric, RuntimeEnvironment, HostApp, AppComponentImpl and UiDemoNavigator are all still used by the helper, so none of them become unused.

This is a test-only refactor, so the tests themselves pin down the behaviour. All three should still pass and assert the same things as before. That includes the "Элементы" label check and the AppbarV2Item click in the first test, and the delegate-by-delegate walks in the other two. The ShadowChoreographer.setPaused(true) call in the A-to-E test stays after the helper returns, just as it currently runs after the setup block. Keeping it there means the pause still takes effect only once the demo is already open.